The deposit instruction slides still inflate and bind to the old card item layout. That layout is now being superseded by a second card layout for these slides, so the instruction screen should use the newer card. Its slide, progress indicator and image loading must keep working as before, so deposit guidance displays correctly.

DepositInstructionFragment currently inflates ItemCardBinding in onCreateView and stores it through a typed `binding` property that casts the base fragment's `viewBinding`. The nested DepositImageCallback also holds an ItemCardBinding and hides `binding.progress` when Picasso reports success. Since the fragment is moving to the ItemCardBinding2 layout, every reference to the old binding type has to move together. That means the import, the property's type and its getter's cast, the callback's constructor parameter and the inflate call. A single leftover reference would make the cast in the getter throw at runtime, or simply fail to compile.

I'm swapping the type rather than keeping both bindings, because the getter casts to exactly one type. I need to confirm that the new layout exposes the same view ids the fragment uses, such as `progress` and `root`, and probably the image view Picasso loads into. The other files that define the new layout need checking for parity. A test should inflate the fragment and verify the progress view hides once the image load succeeds.